When a request for an answer fails at the network level, for example because the API host is unreachable, the caller is never told. Whoever is waiting on that photo hangs forever. A failed request should still produce an answer callback for that image, with an empty result, so the UI can move on.

Today the onFailed handler in ABCHttpClient's answer request only logs `response.toString()` and returns. So the ABCPaiTiManager listener never hears about that path. On a pure connection failure the response may well be null, and then the log call itself probably throws. I'll log with `String.valueOf(response)` so a null is safe. Then I'll call `ABCPaiTiManager.getInstance().sendResponse(msgModel.path, msgModel.imageUrl, null)`, mirroring the success path but with a null body. I prefer that to a new error callback, because listeners already treat the answer as the end of a request. Separately, when the token response can't be parsed as JSON, the exception is swallowed. I'll report it through `onTokenNotValid`.

The test points the API host at a MockWebServer that it starts and then shuts down, so the connection really fails. It calls requestAnswer and waits for one callback. It should pin down that the listener receives exactly the path, the image URL and null.